The web detail screen, which lists a web feature's links, does not build. Its base class and host interface do not resolve, and it reads the host's page indexer in a form the host does not offer. The screen should compile and pass the host's page indexer to its view model, so that choosing a link opens it in the app's web view.

`WebDetailFragment` extends `BaseWebFragment`, and its `host` is probably typed as `PageIndexerHost`, but the file imports neither name, so both stay unresolved. In `onViewCreated` it reads `host?.pageIndexer` as a property. `FrequenciesFragment` calls `host?.getPageIndexer()` on the same interface, so the host probably exposes the indexer as a function, and the property read would fail. Since `WEB_DETAIL` now routes to `WebDetailFragment.newInstance`, this screen has to compile.

I alias `androidx.fragment.app.Fragment` as `BaseWebFragment` and import `PageIndexerHost`. That leaves the class declaration and layout argument as they are instead of renaming the supertype. I then call `getPageIndexer()`. A missing host still yields a null indexer. `WebDetailFragmentVM.init` copes with that through safe calls: it neither sets the page nor opens links. A test should check that with a host, choosing a link reaches `showPageFor` with `Page.WEB`, and that without one, `init` does not crash.